The order detail screen's view model no longer builds. It leans on in-house reactive wrappers for its background work and thread switching, which the rest of the app is moving off in favour of standard RxJava 3 and its Android main-thread scheduler. It also reads and writes OrderState fields and a repository remark query under names that no longer line up with the stored order state. The screen should load, seed, save and show order details exactly as it does today: same threading, same rules for empty inputs and toggles, same edit and status handling.

The view model loads an OrderState for the current order off the main thread and seeds it from the current toggles on a first visit, treating a null toggle as false. It copies in any non-empty remark, contact name, contact phone and address, saves the row, and only then shows it. Alongside that, it asks the repository for a remark value and either patches it into the loaded state or keeps it in the remark field so the load can copy it later. Saving copies extra and the three toggles into the state and writes it back. All of this runs through SignScheduler.create, AppSchedulers.io() and MainScheduler.mainThread(). Those wrappers are being replaced across the app, as the sign fragment, the remark view model and the electronic order view model are also doing, so this file must follow.

The scheduling maps directly. SignScheduler.create becomes Single.create with the same emitter lambda, AppSchedulers.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). addDisposable should still accept what subscribe returns, and the success and error consumers keep their shape, so I don't plan to restructure the chains. The order of subscribeOn and observeOn stays the same, which means the database read and save still happen on io and the LiveData updates still happen on the main thread through setValue. I could introduce a shared helper or a transformer for the io-to-main pair, but the neighbouring files write the pair out inline, so I'll do the same and keep them consistent.

The second part concerns field names. OrderState probably exposes its columns as cashMoney, goKm, workKm, backKm, customerSign, jcrSign, jsSign and otherDesc rather than remarkInput, contactName, contactPhone, address, reason, solution and extra. The view model has to target those instead. The four text inputs go to cashMoney, goKm, workKm and backKm. The in-memory remark goes to jsSign. In handleDetail, reason, solution, remark and extra are populated from customerSign, jcrSign, jsSign and otherDesc. The editability check for current_state "3" or "2" now tests whether customerSign is empty. The save path writes the extra field into otherDesc. The repository call for the remark becomes getSignImagePath. I still need to confirm its return type works with subscribeOn and observeOn the way queryRemark did, and that it emits the string the remark field expects.

The edge cases are all about behaviour that must not drift. Empty inputs still must not overwrite stored values. The remark held in memory replaces the stored one only on the displayed copy, after the row has been saved. If the remark query finishes first, detail is still null and only remark is set. If it fails, remark is cleared to null. Toggle nullness on save is still read as false. None of these conditions need to change. Only the field targets and the scheduler types do.

Beyond this file, any other code that still references the old OrderState names or queryRemark needs a look. The remark view model and the fragment are already being moved to RxJava 3 types. The project's build configuration probably needs the RxJava 3 and RxAndroid dependencies if they are not already present.

A test should pin down a few things. First-visit seeding with null toggles should store false for each toggle. A non-empty contact name should land in goKm, and an empty one should leave the stored goKm unchanged. A remark already in memory should show in jsSign without being persisted. For a state "2" order with an empty customerSign, the submit status should appear and editing should be off. Saving should write extra into otherDesc along with the toggles, and should set saved to true on success.